The achievement listener code carries needless noise. The count and condition achievements keep a throwaway local just to compare against the target. The count display is built with a verbose StringBuilder chain. The base class stores the listener in a field whose name doesn't describe it. I want this tidied for readability without changing behaviour.

In CountAchievement, IsAccomblished reads Achievements.getAchievementValue(achievementName) into a local and then compares it with targetValue using >=. ConditionAchievement does the same. GetValue builds the "capped/target" string through a StringBuilder, appending Math.min(targetValue, value), then "/", then targetValue. Nothing here is broken. The local and the builder just add lines without adding meaning. I'm inlining the lookup straight into the >= comparison and replacing the builder with plain string concatenation. For a single short expression, concatenation gives the same text and reads more directly.

The comparison stays >=, and the cap via Math.min stays, so a value above the target still shows as target/target, as the comment says. The same inlining goes into ConditionAchievement for consistency. In Achievement, _installListener becomes _achievementListener everywhere it appears: in update, SetAchievementListener and GetValue. Because the field is private, the rename stays inside that class. A test should check that GetValue returns "5/5" for a counter of 7 against a target of 5, and that the >= boundary still completes exactly at the target.